The iBeacon settings screen still calls the BLE helper and the packet builder by their old, vaguer names, so it no longer fits the reworked helper that the other beacon screens now use. The screen should read the tag by MAC, mark it for connection while open, send the built packets and save the parameters exactly as it does today. Only the calls should change, to the helper's current vocabulary. This matters so the screen builds alongside the other screens, and so anyone reading it can see the payload field holds hex text.

Right now the iBeacon activity turns listening on when it is created and looks up its tag with `findTag` from the "MAC" extra. If the tag is known, it fills the fields from the tag. It then calls `setConnected(address, true)`, and calls `setConnected(..., false)` again in `onDestroy` and after `onDataReceived` shows the "Params saved." toast. Saving fills a `PacketBuilder` through its `payload` field, first with the default UUID hex and then with the UUID text as typed, and pushes each resulting packet with `sendPacket`.

The BleUtils front has been reworked into a static layer over the bluetooth.* engine, and its documentation describes it as something that marks tags to connect and queues data for them. Under that model the old names mislead. `setConnected` sounds like it reports or forces a link state, when it really only flags the tag so the engine connects to it. `sendPacket` is really queuing a command, and `payload` really holds hex text. So I move this screen to `setAutoConnect`, `sendCommand`, `setListenerEnabled`, `getBluetoothTagByMac` and `hexPayload`. I could keep the old names alive as thin aliases in BleUtils, but that leaves two vocabularies for one engine. The other screens (Activity_JWBeacon and the new Activity_JW1401GW) already use the new names, so updating the call sites is cleaner.

Nothing about behaviour should shift. The order of calls stays the same: listener enabled in `onCreate`, auto-connect switched on once the tag fields are filled, and switched off both in `onDestroy` and right after `finish()` in `onDataReceived`. The comment saying the payload takes the UUID exactly as typed, not the normalized uuid, still holds. Only the field name changes, so the bytes handed to the builder are the same. The defaults for sequence number, counter and channel are untouched.

Other call sites need the same treatment, probably across every activity that touches BleUtils or `PacketBuilder.payload`. I still need to grep for leftover uses of the old names and for the old byte readers such as `readString` and `readHex`. A test should show that, for the same inputs, the packets passed to `sendCommand` are byte-for-byte what `sendPacket` used to receive. It should also show that the tag is flagged for auto-connect while the screen is open and unflagged after saving or on destroy.